The app-wide context accessor on HexinApplication is an opaque one-letter method, N(). SharedPrefsHelper and its tests depend on it. The helper also opens preferences with a bare mode of 0. Callers should use a clearly named accessor and the named private mode, with behaviour left unchanged.

Today the two- and three-argument overloads of SharedPrefsHelper pass HexinApplication.N() as the Context. N() returns the same static instance field that getHxApplication() returns, and it is null before the app is created. Every read and write then calls getSharedPreferences(name, 0). The name N() says nothing, and the literal 0 hides that the file is private to the app. I want to drop N(), point the helper, its class doc and SharedPrefsHelperTest at getInstance(), and spell out Context.MODE_PRIVATE. MODE_PRIVATE is 0, so no file changes mode. Without N(), HexinApplication probably no longer needs its Context import. I would rather not fold callers onto getHxApplication(), because its other callers may rely on it. Whether it should go away needs its own look.

The null edge case has to survive. I need to check that getInstance() hands back the same instance field and still yields null before creation. Otherwise the "defaults and dropped writes" rule stops holding for the no-Context overloads. Any remaining callers of N() elsewhere in the project still need a search, because removing it breaks them at compile time. The tests should keep pinning two things. First, values written through the helper appear in the app's own preferences file of that name when opened with MODE_PRIVATE. Second, a null Context gives defaults and never throws.